The Compose string-resource lookup lives in a helper class named UiXmpUtils, which sounds like an XMP metadata utility and misleads anyone reading UI code. The lookup should be reachable from a clearly named, UI-focused support class, and every caller should use it consistently, with no change in behaviour.

In DatePickerNavigation, the year item's accessibility text comes from UiXmpUtils.stringResource with the m3c_date_picker_navigate_to_year_description resource and the composer. The result is passed to String.format with yearText as its only argument. The call is correct, but the owning class's name suggests XMP handling, not Compose UI support. I am moving stringResource to a UiSupport class and pointing callers there. A deprecated forwarding method on the old class would keep two names for one thing. Since callers are internal, a clean switch seems better.

The call keeps the same arguments and the same position in the yearItem call, so formatting, the shape and the flag value 48 stay as they are. Other callers move too: TrackErrorContent's default error message and the previous/next month descriptions in MonthNavigationContent. I still need to search for any remaining UiXmpUtils.stringResource references, probably in other date-picker code. A test should check that the year item's content description still reads as the formatted string with the year inserted.